Work-state changes in the work detail screen go through a ServerRequests method whose name no longer matches the shared request helper, which is being renamed across the app. The screen should call the renamed method. The pigeonhole click handler should also be reachable from its view wiring without being private.

Today changeWorkState shows the waiting dialog and calls ServerRequests.updateWorkState with the work id, the target state, a WorkDetailSubmitCallback and an empty request id. The comment says that id is never used for matching. The request helpers are being renamed throughout the project. Other screens are moving to names such as queryTaskTypeDetail, cancelServiceBusiness and updateGroupUsers. This call has to follow, or it will stop compiling. The renamed helper is probably setTaskBusinessType, and it takes the same arguments in the same order. So I only change the name and keep the callback, the empty id and the dialog handling as they are. I should still check that its parameter types match.

onPigeonholeClick is private, but the view wiring probably uses it from another class, as the other activities do now. I will drop it to package-private rather than make it public. A test should check that a pigeonhole click leads to changeWorkState(1) and the renamed request.